The see-all watch faces screen, both list adapters and their view holders hold their layout bindings in a class with an unclear short name, whose fields are also unclear single letters. That class sits in an androidx package, and the same name is also used for the Mobile Ads client API. Nobody can tell the view bindings apart from ad code, and the field names say nothing about what they hold. The bindings should have a descriptive name in an app-owned package, with readable names for the binding-kind and root-view fields. The ad client should keep its own separate type, and all screens should behave as they do now.

Today `SciFiSeeAllWatchFacesActivity` inflates `activity_see_all`. It looks up each child in turn, moving `missingId` forward before each lookup, and builds an `n3_2` from the views it finds. If any view is missing, it throws "Missing required view with ID: " with that resource name. It then switches on `binding.z` and passes `binding.A`, cast to `ConstraintLayout`, to `setContentView`. Both branches do the same thing. The trouble is the type itself. `n3_2` in `androidx.appcompat.widget` bundles three layouts' bindings (kind 13 see-all, 14 grid item, 15 picker row) and is also the type of `ClientRegistry.instance.api` for the ad client. Nothing in the name tells a reader which role is meant.

I'll move the binding class into its own `databinding` package as `WatchFaceListBinding`. I'll rename `z` to `kind` and `A` to `rootView`, and leave `B`..`G` alone. The per-kind meaning of those fields varies, so renaming them would only mislead. The no-arg constructor goes away, since it doesn't belong on a binding. I could instead rename only the fields and keep the shared class, but the ad client would then still be typed as a view binding. So `AppOpenAdManager` gets its own `ClientApiBroker` type, and `ClientRegistry` probably needs the same change, which I still need to check.

In this activity the change is just the import, the `lateinit` and `created` types, the constructor call and the reads of the two fields. The same goes for `WatchFaceViewHolder`, `BgViewHolder`, `WatchFaceAdapter` and `BgListAdapter`. Behavior should not change. A test should check that the see-all screen builds a binding of kind 13 whose `rootView` is the inflated `ConstraintLayout`. It should also check that a missing child still raises the same message naming that view's ID.